In the transaction-begin logic of TransactionProtocolServerCaller, the variable that holds the servlet error status code is named as though it were a URI. This misleads readers and the skip-transaction log message. Maintainers want names that say what the values really are, with no change in behaviour.

Right now the caller reads the "javax.servlet.error.status_code" request attribute, which the container stores as an Integer. It turns that into a string, or null when the attribute is missing, and keeps it in a local called errorUri. That value decides whether an error dispatch skips beginning a transaction when the status is STATUS_ACTIVE or STATUS_PREPARED. It is also logged in "error request skip transaction begin". Next to requestUri and includeUri, the name errorUri suggests a path, but the value is a status code. I'm renaming it to errorCode. I'm not switching the lookup to the error request_uri attribute, because that would change which requests skip the transaction begin, and this is meant to be a clarity fix only.

The null and empty checks and the log text stay exactly as they are. HandlerChain gets the same kind of cleanup: its filterIterator is renamed handlerIterator, because it walks handlerList. Existing tests should keep passing as they are. A focused test could set the status-code attribute during an active transaction and assert that begin is skipped.